AudioController leaks its binding to AudioPlayerService. Calling stop() before the service has connected does nothing, because it is dropped with a warning. Calling play twice before the connection arrives leaves two bindings alive. A player view that plays and then stops quickly can therefore keep the service bound. Stop should always release the binding, even when the service is not yet connected, and repeated plays should hold at most one binding.

Right now play builds an intent and an anonymous ServiceConnection, then calls context.bindService, and it keeps no reference to the connection or the context. The only way the controller learns anything is mService, which is set later when the connection reports in. stop() returns early through checkNonNullService when mService is null, so a stop that comes before the connection does nothing and the binding stays. Even once connected, stop only calls mService.stop() and never unbinds. Every play that reaches bindService also adds one more binding. To fix this I have to remember the connection and the context it was bound on, because unbindService has to be called on that same context with that same connection object.

I'll keep mConnection and mBoundContext as fields. An unbind() helper unbinds if a connection is held and then clears both fields and mService. stop() calls mService.stop() only when the service is connected, but it always unbinds. play calls unbind() just before it starts a new binding, so an earlier binding that is still pending gets dropped and only the latest play takes effect. The early-return paths in play run before that unbind, so they should leave the current binding alone; this probably needs a look. I'll also update the class comment. The test should call play twice and then stop, all before any connection, and check that Robolectric reports zero bound service connections.